The WRPTSAbstractAction subclasses still reach the report engine through a field named `E`, which says nothing about what it holds. Rename the engine field everywhere to a descriptive name. Behaviour must stay exactly the same.

Right now ApplyStyleAction gets the engine through the one-letter field `E`, and so do many sibling actions such as ResizePageAction, BrowserGoToAction and ChangeMultiPropertiesAction. That field is probably declared in WRPTSAbstractAction. Every access in ApplyStyleAction follows the same path: `E.getWebReport()`, then either `getCurrentReportSheet()` for the "rpt_name" parameter or `getJetRptSet().nameToObject(...)` to look up a component. The name `E` gives no hint that this is the structured engine. I'm renaming it to `structuredEngine`, which keeps the type and the call chains as they are. I considered adding a getter instead, but that would change every call site anyway and add indirection for no benefit.

Once the base class declaration is renamed, every subclass has to change in the same pass, or the build fails. That includes cast sites like `((AbstractEngine) E)` in ChangeMultiPropertiesAction. I need to search the whole tree for leftover `E.` references, and also check any subclass outside this package. Nothing in the logic changes, so the tests only need to confirm that compilation passes and that the existing action tests still produce the same "rpt_name" and component lookups.